Several names in the game-state class say the wrong thing about what they hold. The experience helper calls its hero index an enemy level, the stat getter calls its current/maximum selector a slot, the collision scan names the screen and data singletons after a hero and a field, and the chest-opening method uses a cryptic abbreviation. The walker's movement check is named as if it answers "can move", but it answers "is blocked", which makes its call site read backwards. I want names that match their meaning, so that the code can be read and changed without mistakes, and no change in behaviour.

Today `expForLevel` takes a parameter named `enemyLevel`, but the Javadoc already calls it "the hero index" and the body uses it to index `levels`. So the value is a hero slot and the level is looked up from it. `getStat` switches on a parameter called `bySlot`, while its doc describes a stat group where 0 means current and 1 means maximum. In the collision scan, `GameScreen.getInstance()` is held in `byHero` and `GameData.getInstance()` in `byField`. Those names give a reader nothing and suggest the wrong types. `openChest` calls its chest `chst`. I will rename these to `heroIndex`, `group`, `screen`, `data` and `chest`. Each rename stays inside its own method, so the effect is local.

The movement check is the one that needs real care. Walker's method carries the comment that it returns true when blocked by terrain or an object. In `GameState` it is called right after `move()`, and a true result leads to `setHidden(false)`. With the name `canMoveTo`, that condition reads as "if it can move there", which is the opposite of what it does. The walker side renames it to `isBlockedAt`, so this call site has to follow or the build breaks. I should also check for other callers across the project, because any I miss will no longer compile. I am keeping the method's polarity as it is. Flipping it to return true when free would match the old name, but it would mean inverting every caller, which risks logic errors in a change meant only to rename.

I also want to drop the explicit `(short)` cast on `dis.readByte()` for `bindingGroups`. A byte widens to short implicitly, so the cast does nothing. Sign extension is the same with or without it, so a negative byte still yields a negative count and the loop still doesn't run. Keeping `short` as the declared type avoids touching the loop. The loop counter is a `byte` compared against that short, and I am leaving that alone.

For the collision loop, the rename is purely textual. The same `spriteList[visibleIndexes[i]]` lookups happen in the same order. The `case 2` branch still sets `linkedEntity`, and the `case 32`/`case 128` branch still checks `hidden` before `collidesWith` and then sets `flags`. I could hoist the repeated lookup into a local, but that is a separate refactor. For now I only want names fixed, so the result is easy to review.

In `openChest`, the parameter rename touches the item path and the gold path. The item path covers `addItem`, the dialog text built from `enemyType`, and the `SkillTable` lookups keyed on `id` and `level`. The gold path covers `enemyType * 100` for `addGold` and the two-line dialog. The Javadoc `@param` tags must be updated alongside each parameter so they keep matching. The `chestOpened` writes use `actors[currentIndex].flags.spawnType`, not the parameter, so they are unaffected.

Because none of this should change behaviour, the main check is that the project compiles with the walker's renamed method in place. After that, a few existing paths should behave exactly as before. `expForLevel` should return `levels[i] * (levels[i] * 4 + 6)` for a given index, and `getStat` should still select by group 0 and 1. Opening both an item chest and a gold chest (id 8) should give the same rewards and dialog text. A walker that moves into a blocked tile should still become visible through the blocked branch.